RightFragment, like several sibling screens, refers to the lifecycle and list-adapter library types by short, unclear names (`l`, `s`, `BaseQuickAdapter.c_2`) rather than the names those libraries publish. The code is hard to read, and it probably does not build against the standard library artifacts. The fragment should use the libraries' documented observer, view-model-provider and item-click-listener types. Its paging, refresh and search behaviour must stay exactly as it is.

Right now RightFragment imports `android.arch.lifecycle.l` and `android.arch.lifecycle.s`. It declares that it implements `BaseQuickAdapter.c_2` next to `OnLoadMoreListener` and `OnRefreshListener`. It gets its `TenantViewModel` with `s.a(this).a(...)`, and in `queryPayOrderRecordPage` it subscribes to the result with an anonymous `l<HttpResult<List<PayOrderRecordPageInfoResp>>>` whose `onChanged` handles the response. From how they are used, these names appear to stand for the lifecycle observer, the view-model provider factory and the adapter's item-click callback. But the names themselves are unclear and do not match anything a reader would look up. I will map each one to its public counterpart: `Observer`, `ViewModelProviders.of(this).get(...)` and `BaseQuickAdapter.OnItemClickListener`.

I prefer using the published names directly over adding local aliases or wrapper types, because a wrapper would keep the unclear names alive. The same pattern shows up in LeftFragment, both BuildingListActivity classes and DeviceListActivity. The three activities also call ARouter injection through `a_2.a().a(this)`, which becomes `ARouter.getInstance().inject(this)`. They all need the same treatment so the project is consistent. Other affected files still need a look.

The callbacks themselves do not change. `observeForever` stays, and so do the request setup (page size 20, page index, project id) and the `onChanged` body. One thing I still need to check is that the fragment's existing item-click method signature matches what `OnItemClickListener` declares. A check should confirm that the project compiles, that the first page loads on open, that refresh and load-more still page correctly, and that tapping a row still reaches the click handler.